Calls that fetch the meta manager with PortalSystem.getComponentProvider(IMetaManager.class) still cast the result to IMetaManager, even though the lookup already returns the requested type. These redundant casts add noise and compiler or IDE warnings across the codebase. Remove them so the lookups read cleanly, with behaviour unchanged.

In this file, getClassXTypeID and getDBOStorageService each fetch the meta manager through PortalSystem.getComponentProvider(IMetaManager.class) and cast the result to IMetaManager. They then use getDefaultContext to reach the XType service or the DBO storage service. The other call sites being edited alongside drop the cast too, including the overload that also takes a "meta" name. That suggests getComponentProvider is probably generic over the class it is given and returns that type, which makes the cast redundant. I should still confirm the signature before relying on this.

The fix is to delete the cast and keep everything else. The lookup key, the default context and the services used stay the same, so there is no runtime difference. I prefer this to adding a local helper because the call is already a single line. One caller that passed the result straight into a chained call also loses its extra parentheses. The real check is that the whole project compiles with no new unchecked warnings. Existing tests of the LDAP directory-service thing, such as an XType lookup for "wm_xt_ldapdirsvc", should pass unchanged.